In MirroringTest, the helper that places TNT at 8 64 8, mirrors it and lights it waits too few ticks after ignition. Tests that expect the lit TNT's visuals to appear in the other chunks can run before they exist. The helper should give enough time after lighting. The imports also need tidying into sorted order.

Right now primeTntAt8648 runs one script: Steve uses minecraft:tnt on the up face of 8 63 8, then "tick 2", then Steve uses flint_and_steel on 8 64 8, then "tick 3". The comment says the lit block's visuals should then be standing in the other chunks. Tests built on this helper probably check the primed TNT entity (class_1541 is imported) in the mirrored chunks. Three ticks looks too tight. The ignition, the primed entity spawning and the mirroring step probably need a little more time before the visuals show up everywhere.

I'll raise the wait after ignition to "tick 5". I'll leave the "tick 2" after placement alone, since the placement step isn't the one lagging. Five ticks is still far below a normal TNT fuse, so the explosion shouldn't happen inside the helper. That is an inference, and I should check what fuse the mirrored TNT actually gets. While I'm in the file I'll move the class_2960 import into sorted order. The tests that call this helper will confirm the new timing.